On the place filter screen, the mood list and the city list interfere with each other. Picking a mood can put a tick on the city row at the same position, and the reverse, so the screen shows a city choice the user never made. The section headers also behave oddly. After opening one section and then another, going back to the first one can take two taps before its list shows again. Each list should keep its own selection, and each header should open its list on the first tap, whichever section was open before.

Right now the fragment keeps one `selectedPosition` and one `selectedRow` for both the city adapter and `MoodListAdapter`. The field comment says this outright. A tap on a mood row sets both fields, and the city adapter probably checks the same pair when it binds, so the city row at that index shows a tick. A tap on a city row likewise ticks the mood at that index. Once `selectedRow` is true, the row at `selectedPosition` stays ticked whatever ids are stored. Categories already avoid this because they use their own `selectedCPosition` and `selectedCRow`.

The fix that follows the existing pattern is to give moods their own pair, `selectedMPosition` and `selectedMRow`. `MoodListAdapter` will read and write only those in `onBindViewHolder` and in its click handler. The city pair then belongs to the city list alone, so I narrow its comment and widen the category comment to match. I could have merged everything into one per-list structure, but the category split is already written as separate fields, and matching it keeps the change small. The mood tick still also follows `Prefs` `moodIdName`, which stores the tag's group id. Every tag that shares the tapped tag's group id stays ticked, and that is intended.

The header problem comes from the three flags `isCitySelected`, `isCategorySelected` and `isMoodsSelected`. When a header opens its list, it hides the other two recyclers and clears its own flag, but the other flags keep whatever value they had. Suppose city is open, so `isCitySelected` is false, and the user opens category. The city list is hidden, yet `isCitySelected` is still false. The next tap on the city header then takes the other branch, which probably collapses, and the list only opens on a second tap. So each open branch must set the other two flags back to true, so they match the lists it just hid. Doing it in the open branch keeps all flag changes next to the visibility changes.

For edge cases: the close branches are not touched, so closing a section still works as before. Mood taps still call `notifyDataSetChanged`, so any earlier mood tick clears on rebind unless it shares the group id. I don't expect other adapters to read `selectedPosition` for moods, but I'll search to make sure nothing else depends on the shared field. The sort screen gets a related cleanup at the same time so that price, rate and distance clear each other. That is independent of this file.

Tests should check these cases. Tapping mood row N and then opening the city list leaves city row N unticked, and tapping a city row leaves the mood ticks unchanged. Opening city, then category, then tapping the city header once shows the city list. The same should hold for every pair of sections, including moods.